The approval list tests read row text by casting views to TextView inline, which repeats the same boilerplate in several places and forces an import just for that. They also check whether a dialog contains some text by comparing a lookup result against null. New team-leader tests are about to read row text the same way. The test code should express these checks directly, so the assertions read cleanly and stay consistent across the team-leader suite.

Right now ApprovalListTest pulls a row's name with a cast: ((TextView) in(first, "tv_name")).getText().toString(). It does this both in the leave-list approval test and in the custom-request rejection test. The rejection-reason dialog test checks for the "Not reachable by phone" text by asserting that find(...) on the dialog's decor view is not null. These lines work, but every caller repeats the cast, and the file imports android.widget.TextView only for it. The new TeamTest extends TlTestBase too and reads tv_name and tv_designation from member rows, so a shared helper pays off.

I'll use a rowText(View row, String id) helper and a has(View root, String text) helper. They probably belong in TlTestBase, which still needs a look to confirm. The call sites become rowText(first, "tv_name") and assertTrue(has(..., "Not reachable by phone")), and the TextView import goes away. The incident tests define their own private rowText taking an activity and a row index on a different base class, and I'll leave those alone rather than force one signature on both. has should return exactly what the old non-null check did, so it should wrap the same find lookup. Behaviour must not change: the same names, alert messages and pending counts still get asserted. I'll run the approval tests and the new team tests to confirm the helpers resolve the same views as before.